When the logged-in user's id is unknown (for example, not logged in or user data not loaded), a reply whose author id is also missing is treated as the user's own. The popup menu then offers "delete" instead of "report" and opens the delete-answer dialog. Ownership should be recognised only when a known user id matches the author.

In AnswerChildClickListener, the popup menu for a reply compares `reply?.userInfo?.id` with `owner.fragment.app?.user_2?.user_id`. Both sides are nullable chains, and in Kotlin `null == null` is true. So when there is no user_2 or no user_id, and the reply's userInfo or id is missing too, the reply counts as self-owned. The existing comment even says so. The same comparison runs twice: once when the menu is built, to relabel action_report, and again in `onMenuItemClick`, to choose between the delete confirmation dialog and reporting. Both places must change the same way, or the label and the action will disagree.

I'll require the current user id to be non-null before comparing. A non-null user id can never equal a null author id, so that one guard is enough, and keeping the `==` keeps the rest of the logic as it is. I'll update the comment to match. PraiseAdapterClickLambda and PraiseMenuItemListener make the same comparison, PraiseAnswerCallBack makes it against the answer's own author rather than a reply's, and all three get the same guard. A test should check that with a null user id and a null author id, the menu shows report and the click does not open the delete dialog, and that a matching non-null id still offers delete.